The dateCorrector method in MainActivity names its parameter `l`. That single letter says nothing about what it holds, and it is easy to misread as the digit 1. Anyone reading the translation logic has to work out from context that it is an Italian date string. The parameter should get a descriptive name. Behaviour must stay exactly the same.

dateCorrector takes a string and rewrites it. It replaces the Italian month names from "gennaio" to "dicembre" with the localized strings from R.string. It then replaces "ore" with R.string.at and returns the result. The parameter is called `l`, and every line reassigns and reads it. That makes the method read like a column of near-identical `l = l.replace(...)` calls. In many fonts `l` is also hard to tell apart from `1`. The value is clearly a date string, so I'm renaming it to `date`. A local variable holding the copy would add nothing; a plain rename is all I need.

The order of the replace calls, the strings they target, and the resource IDs all stay as they are. That includes the known quirk, already described in the Javadoc, that "ore" is replaced inside any word containing it. The public signature keeps its name, return type and parameter type. Callers pass arguments by position, so renaming the parameter does not affect them, and nothing else needs to change. An existing or simple test that feeds in something like "5 marzo 2020 ore 10:00" and checks the translated output should pass unchanged both before and after the rename.